BaseTabFragment's getNavigatorAdapter() returns a type with an unclear fully qualified name, so subclasses can't use the navigator adapter in readable code. It should return MagicIndicator's CommonNavigatorAdapter, so callers can refresh titles and otherwise work with the adapter cleanly.

Right now getNavigatorAdapter() passes through mNavigator.getAdapter(), but its declared return type is written inline as net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a. That name is unclear and says nothing about what the object is. Any subclass that wants to notify the adapter or read its count has to spell out that same odd type. The cleaner fix is to declare the return as CommonNavigatorAdapter from the library's commonnavigator.abs package and import it. I prefer that to widening the return to Object or adding a cast at each call site, because callers keep full typing. I still need to check that CommonNavigator.getAdapter() in the version we depend on returns CommonNavigatorAdapter. If it does, no cast is needed here.

The null caveat stays as it is. mNavigator is null until setupIndicatorAndPager has run once, so calling this method early still fails. I'm leaving that behaviour alone. Subclasses and other callers that name the old type probably need updating too. A check should confirm that, after setup, a subclass gets a CommonNavigatorAdapter it can call notifyDataSetChanged on.